In JswEmailInfo, the method that packs the email settings into a fixed-size header uses a scratch buffer named `formDidbs` for the encoded text fields. The name is unclear and tells a reader nothing. Rename it so it plainly says it holds the bytes of the current field. This is a readability fix only. The packed bytes must stay exactly the same, because other code parses this layout.

The method allocates a zeroed array of LEN_HEAD bytes. It writes smtp_svr at offset 0 with a cap of 63 bytes, then the little-endian smtp_port at 64, and bSSL at 68. After that it writes username at 72 (cap 79), password at 152 (cap 31), and receiver_email at 184 (cap 79). Each string's getBytes() result goes through one local, `formDidbs`, which is reassigned for every field. Its name is unclear and suggests nothing about what it holds, so each arraycopy line is hard to read. I'll rename it to `fieldBytes`, since it holds one field's encoded bytes at a time.

I'll keep the single reassigned local and not introduce one variable per field. That matches the existing sequential style and keeps the change a pure rename. The offsets, the caps that leave a trailing zero terminator, and the comment explaining them all stay as they are. The platform-default encoding from getBytes() is also unchanged, so behaviour is identical. The variable is local to this method, so nothing outside it refers to the name. A test could still build an instance with known values, including strings longer than their caps, and check the bytes at each offset and the zero byte after each capped field. That confirms the rename didn't disturb the layout.